In solo games, when the target is snow, the win message reads "snowy=true" instead of the block name. The lose message never fills in the block at all. Both messages should name the block the player was asked to find, such as SNOW, so players see something readable.

In the solo round loop, the snow special case overwrites `block` with "snowy=true" so that `blockData.contains(...)` matches a grass block whose snowy state is set. `block` is the same variable later put into `PlayerFoundBlockPrivateMssg`, so the player sees "standing on snowy=true". Separately, `PlayerLostPrivateMssg` is sent without replacing `<BLOCK>`, so the placeholder shows up raw. I'll keep the string being matched apart from the name being shown. I'll hold the lowercase match string in a separate local, switch only that to "snowy=true" for snow, and leave `block` untouched for messages. The lose path can then replace `<BLOCK>` with `block`. I probably need to check that `block` is still in scope at the loss check.

The room game has the same kind of mislabel. By the time `kickLosers` runs, the player's value is already "Lost", so the losers' blocks have to be kept when `registerLosers` marks them. The solo test should assert "You won the round by standing on SNOW", and that this message does not appear before the player stands on the snowy block.